The brands list item no longer compiles against the current BrandTile and BrandTileDisplayModel APIs, because it still passes the old argument names. It needs to use the current parameter names so the list builds again and keeps showing favorites and handling clicks as before.

BrandsListItem looks up the chain at items[index] and builds a BrandTile with animateItemPlacement. It calls BrandTileDisplayModel.fromChain with isFavorite = chain.id in favoriteChains and hands onFavoriteBrandClick to the tile as onFavoriteClick. Those names appear to come from an older signature. Other callers such as BrandItem are moving to BrandTile's onFavoriteBrandClick, so this call site has to follow. I am only renaming the named arguments. The values stay the same, so the favorite still depends on chain.id being in favoriteChains and the callbacks are passed through unchanged. The comment that mentions isFavorite should say favorited too.

I still need to check whether the lambda types of onBrandClick and onFavoriteBrandClick in this function's parameters match BrandTile's current signature. BrandItem's callbacks become (Long, String) and (Long, Boolean), and its favoriteChains becomes Set<Long>, so mine may need the same update. A test should check that a chain whose id is in favoriteChains shows as favorited and that toggling it reaches onFavoriteBrandClick.